DaggerActivityComponent's hand-written wiring no longer matches the classes it serves. It still fills fields on the admin settings screen, the analytics interactor and the grant-access settings screen that those classes no longer have or have renamed, so the project does not compile. It also builds objects nobody uses: a throwaway remote config interactor on the pro features screen, and a whole goal-retrieval and club-features graph every time analytics is needed. The component should inject exactly what each class now declares, under the current field names, and do no extra work per injection.

Right now injectAdminSettingsActivity does much more than the admin screen needs. It sets a session handler and a SyncBus. It creates a DevSettingsModel and an access navigator, touching accessModule only to call getClass on it. It also assembles an EmailAccessRequester whose UserRequester gets a fresh ApiClient, a parser, a UserMapper and the AppPackage. The admin settings activity now declares only three injected fields: dialogFactory, userDetails and syncWorkerManager. Acting as another user is done through the "dev.act_as_user" preferences, followed by a sync. The other assignments point at fields that no longer exist, so they have to go.

The analytics path has the same problem at a larger scale. The analyticsInteractor() helper constructs AnalyticsInteractor with the application context, then sets userDetails, a ClubFeatures, and a GoalRetrieveInteractor. That GoalRetrieveInteractor carries its own ClubGoalRepository, ClubGoalMapper and a second ClubFeatures, each with its own UserDetails. Because the helper probably runs for every presenter that tracks screens, that whole graph is rebuilt on each injection. The pro features presenter only calls trackScreen on the interactor. I understand the interactor now takes just the context, but I still need to check the AnalyticsInteractor class itself to confirm those fields are really gone before I drop the assignments.

I could keep these graphs and route them through providers or scoped bindings. That would only preserve wiring for dependencies the classes no longer declare. The simplest correct fix is to make each inject method mirror the fields that exist: keep the SyncWorkerManager construction with its checked context for the admin screen, and keep the context lookup and constructor call for analytics. Keeping the Preconditions.checkNotNullFromComponent call on the context matters, because a null application context should still fail fast.

Two smaller spots need attention. injectProFeaturesActivity creates a FirebaseRemoteConfigInteractor and immediately discards it. That only runs a constructor for its side effects, and nothing the presenter reads depends on it, so it should go. For GrantAccessSettingsActivity, the accent colour is still taken from applicationComponent.accentColor() and null-checked, but the activity's field is now named accent. Only the target of the assignment changes. Once these bodies shrink, a set of imports becomes dead: AppPackage, ApiClient, ApiErrorHandler, FirebaseRemoteConfigInteractor, SessionHandler, EmailAccessRequester, IAccessRequester, the UserRequester classes, the parser, ClubGoalRepository, ClubFeatures, ClubGoalMapper, GoalRetrieveInteractor, UserMapper, SyncBus and AccessModule$provideAccessNavigator$1. I should remove them so unused-import checks stay quiet. The AccessModule import itself probably stays, since the accessModule field is likely used elsewhere in the component, but I should check that.

For edge cases, the admin screen still depends on the application component returning a non-null context for SyncWorkerManager, and that check stays. Other presenters probably still get userDetails() and dialogFactory() from this component, so those helpers must stay intact. Other screens may still inject an access requester or access navigator through this component, so I need to look for them before assuming those application-component bindings are unused anywhere. The fitness component is gaining its own settings-screen injections at the same time, and it should not come to rely on anything I delete here.

A test should build the component with a fake application component and run injectAdminSettingsActivity. It should confirm that dialogFactory, userDetails and syncWorkerManager are set and that the manager's context is the one the component supplied. It should also confirm that injecting ProFeaturesActivity gives the presenter an AnalyticsInteractor built from the application context, and that GrantAccessSettingsActivity receives the component's accent colour. A compile-level check that the whole project builds against the updated activity and interactor classes is the most direct guard against fields drifting again.